The GDT render ad listener should read the floor price straight from the loader it holds, as the other ad listeners now do, rather than through a static helper on GdtAdLoader. The win and click reports must still carry the same discounted floor price.

When the render ad is exposed, this listener calls AdHttpClient.reportWinPrice and then renderListener.onShow. When it is clicked, it calls AdHttpClient.reportBidLoss and then renderListener.onClick. Both get the floor price through the static GdtAdLoader.getFloorPrice(parent.loader). The sibling unified-ad listener is moving to loader.getFloorPrice() and loader.getNativeView(). The KS listeners are moving to loader.getEcpm(). I want this file to read the same way, so that a leftover static floor-price helper does not keep callers tied to it.

I am changing only the floor-price argument. The discount rate and app id still come through GdtAdLoader's static accessors, and the call order stays as it is: report first, then the listener callback. The comment says onADLoaded has already set the floor to the discounted value. So the loader's own getter must return that same updated field and not the raw floor. I still need to check that it does, and to look for any other callers of the static getter before it can be removed. A test should check that show and click both send the discounted floor, and that each is sent before onShow or onClick fires.